When the server answers a suggestion-list or suggestion-details request with a body that is not valid JSON, the screen gets nothing back. There is no toast and no list, so it can sit waiting. Such a body should be handled like a failed request: tell the user there is a server error and show an empty result.

In SuggestionPresenter, both onSuccess handlers build a JSONObject from the response inside a try block. A JSONException is only printed with printStackTrace, so the view receives no callback at all. The comment above the list handler says this outright: unparsable JSON sends nothing. An empty object "{}" also sends nothing, while success false or a missing params shows an empty list. A malformed body therefore leaves the view with no toast and no list, unlike a real request failure. Other presenters are getting the same treatment, so the behaviour should match across the app.

In each catch block I call toastMessage("服务器错误！") and then hand the view an empty list, through showSuggestionList or showSuggestionDetails. Both calls sit inside a getView() null check, because the screen may already be gone. I leave the "{}" case alone and update the comment to match. A test should feed a non-JSON body and check that the toast appears and the view gets an empty list. It should also check that "{}" still produces no callback.